The composite rendered-image factory still depends on older hint and mediaLib helper classes and declares its layout with an unclear type named `yb`. It should use the standard `ImageLayout` type and the same shared helpers as the other ops factories, so the package builds and behaves consistently.

Right now `create` pulls the layout from the rendering hints with `RenderingHintsUtil.getImageLayoutHint` and stores it as `javax.media.jai.yb`. It takes the native `CompositeOpImage` path only when both `MediaLibImageHelper.isMediaLibCompatible` and `isMediaLibSimple` accept the parameter block and layout. The sibling factories in this package are moving to `RIFUtil` for hint lookup and `MediaLibAccessor` for the mediaLib checks. I want this file to match them rather than keep its own helper set. Keeping the old helpers alongside the new ones would leave two code paths that can drift apart.

The accessor only offers `isMediaLibCompatible` as far as I am using it. So the simplicity test maps onto that call too, and the second operand then just repeats the first. That conjunction is redundant, and whether a separate simplicity check is still needed deserves a look. A test should confirm that a null or missing layout hint still works. It should also confirm that `CompositeOpImage` is chosen only when the source and layout are compatible, and that otherwise the non-native branch runs.